The back-key fallback in EstateCommunityActivity_ and the other activities compares the SDK level against a bare 5. Readers have to know, or guess, that this means Eclair. The check should say which Android release it means, so it is easy to read and keeps its current behaviour.

In onKeyDown, EstateCommunityActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always hands the event to super.onKeyDown. The comment next to it explains that devices below API 5 do not route the back key to onBackPressed by themselves. The literal 5 only makes sense if you already know it is Eclair. I'll replace it with Build.VERSION_CODES.ECLAIR, whose value is 5, and add the android.os.Build import. The comparison stays strictly less-than, so the set of SDK levels that take this path does not change. The keycode check and the repeat check also stay as they are.

The same `< 5` check appears in many generated activity subclasses, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. I'll change every one of them the same way so none is left using the bare number. A search for getSdkInt() < 5 across the project will show if any remain. Each file also needs the Build import. A test should confirm that on SDK 4 an unrepeated back press calls onBackPressed, that SDK 5 does not, and that super still receives the event in both cases.